Several model classes in the contract model package have misspelled names, such as ForgetPasswordModelmpl, DeleteModeImpl, GuanzhuModeImpl and MyOrderAllModellmpl. The typos make the classes hard to search for and break the usual ModelImpl naming. They should be renamed consistently, with every reference updated.

ForgetPasswordPresenter imports and builds ForgetPasswordModelmpl, passing itself and the RxAppCompatActivity. That class name drops the "I" from "Impl", and the sibling models have similar slips: DeleteModeImpl, GuanzhuModeImpl, MyOrderAllModellmpl. Nothing is wrong at runtime, but a search for "ModelImpl" misses these classes. I'll rename the class and its file to ForgetPasswordModelImpl, keeping the same constructor signature and base class, so the presenter only needs its import and its new-expression changed.

Java requires the file name to match the public class, so this has to be a real file move and not just an edit to the declaration. I'll fix the other misspelled models and their presenters in the same pass so the naming is consistent everywhere. Anything else that refers to the old names, like other presenters, tests or reflection-based lookups, probably exists and still needs a search for the old spellings. There's no behaviour change, so the check is that the project compiles and that the presenters still create their models.